When CircularRevealRelativeLayout is built in code, or shown in edit mode, it gets no attributes and its reveal radius defaults to 0. That looks like a real reveal starting value. The view should instead clearly mean "no reveal" unless it was inflated from XML, so it doesn't draw a stray reveal.

At present `radius` is a plain int field with no initializer, so it starts at 0. `initAttributes` returns early when `isInEditMode()` is true or `attrs` is null, so in those cases the paint, path and radius are never set. The current comment says drawing assumes the view came from XML. A radius of 0 is a legitimate value, the same as `INITIAL_VALUE`, so it can't be told apart from "not configured". I want a sentinel, and -1 fits because a negative radius is never valid. I'll initialize the field to -1 rather than set it inside the early-return branch, so every constructor path gets it.

The drawing code, and anything else that reads `radius`, still needs a look. It probably has to check for a negative radius and skip the reveal. Otherwise it may act on the unset paint or path. The comment in `initAttributes` should now say the radius stays -1 and that no reveal is drawn unless the view is inflated from XML. Tests should cover three cases. A view built without attributes reports a radius of -1 and draws no reveal. A view in edit mode does the same. A view inflated from XML still gets its radius from its attributes.